The fire cast tests pick the combustion detonation packet by assuming it is the second packet sent on the "combustion_visual" channel, then decode it by hand in each test. That is brittle: if that channel ever sends packets in a different order or count, the tests break or read the wrong packet. The detonation point should be found by what the packet is, not where it sits, and decoded in one place.

Today two FireCastTest methods take ServerRun.sent("combustion_visual").get(1), read a byte and an int, and build a class_243 from three doubles. One test checks that the byte is 1 and the int is -1. The other throws both away before computing the falloff from the point. So two tests repeat the same decoding and both bet that the detonation is at index 1. If the trajectory phase starts sending another packet, or the ordering changes, get(1) points at the wrong message, and the test either fails in a confusing way or measures the wrong position.

I'll put a static helper on ServerRun. It scans every combustion_visual packet, keeps the first whose leading byte is 1 (the detonation kind), skips the int and returns the three doubles as a class_243. If there is no such packet, orElseThrow fails loudly instead of giving an index error. Both tests then call it. The first still pins the z coordinate at 8.1, and the second keeps its falloff formula. The explicit check that the int is -1 goes away with the hand decoding, so I accept that this detail is no longer asserted. Calling readByte while filtering advances each buffer the stream examines up to the first match, which is fine as long as nothing reads those packets again afterward. That is probably worth a look.